On the schedule screen, scrolling and searching misbehave over time. Each time the schedule list refreshes, another copy of the paging scroll listener can end up attached, which can trigger duplicate page loads. A pending search can also still fire after the screen's view is destroyed. The screen should load each page once and not act on a torn-down view.

Right now the scheduleList observer calls binding.recyclerview.addOnScrollListener(scrollListener) every time the list emits while currentPage is below maxPages. RecyclerView keeps listeners in a list and does not dedupe them, so every emission stacks another reference to the same listener. One scroll then runs the paging logic several times and probably asks for the next page more than once. The simplest fix is to remove scrollListener right before adding it. Removing a listener that isn't attached does nothing, so the first emission is fine. Tracking an "attached" flag would also work, but it adds state that has to stay in sync with the view's lifecycle.

The search flow posts searchRunnable with postDelayed on the recycler view, using SEARCH_DELAY. If the view is destroyed within that delay, the runnable can still run and touch binding after teardown. Overriding onDestroyView to call removeCallbacks(searchRunnable) before super fixes that, because binding is still valid at that point. A test should check that repeated list emissions leave exactly one scroll listener, and that destroying the view while a search is pending runs no search.